The startup classloader reset in the plugin Activator looks up the Java web app technology extension by typing the literal "javawebapp" inline. If the extension's id ever changes or the literal is mistyped, the lookup silently returns null and no reset happens. The Activator should look up the extension by the id the extension itself publishes.

Right now the Activator takes the Project adapter for each project and calls getTechnologyExtensionById("javawebapp"). It only resets the classloader when the result is an IAppClassLoaderProvider. WebAppClassloaderResetCommand repeats the same magic string. Neither spot is tied to JavaWebAppTechnologyExtension. A mismatch doesn't fail loudly: techExt just comes back null or of the wrong type, and the reset is skipped without a word. So I'll point both callers at the ID constant on JavaWebAppTechnologyExtension, which needs one new import in the Activator. I'll keep the instanceof IAppClassLoaderProvider guard, because the lookup can still return null.

While I'm cleaning up I'll also simplify a few nearby spots that are redundant: the String.valueOf concatenations, a couple of temporary variables that get returned right away, and Integer.valueOf(...).intValue() becomes Integer.parseInt. I should confirm that ID really equals "javawebapp" and matches the id the extension registers under. A test should check that the startup reset still finds the extension for a web project.